The main screen and the floating-button service carry leftover clutter. There are helper objects created and never used, throwaway context variables that duplicate ones already at hand, a redundant toString on a class name, an unneeded cast on a view lookup, and a fully qualified Settings reference. It makes the code harder to read and trips lint warnings. I'd like this tidied with no change in behaviour: the permission prompt, the running-service check before starting the floating service, and the launch-previous-app action should all work exactly as they do now.

In MainActivity.onCreate an IconUtils instance is built and never touched. The control button's listener copies getApplicationContext() into mContext only to fetch the ActivityManager. The class name comparison calls toString() on a value that getClassName() already returns as a String. The start path builds intent2 only to pass it straight to startService. The usage-access prompt spells out android.provider.Settings in full. In lastworklist's click handler there is likewise an unused IconUtils, an unused View group, and a context2 that re-fetches the application context even though a final context from the same call sits at the top of the same handler. The findViewById result is also cast to ImageView when the generic return makes that unnecessary.

I'm going for plain inlining and deletion, not restructuring. The running-service check with getRunningServices(30) and the hardcoded class name stay as they are, because the comments tie that name to the service and explain why a duplicate start would add another floating button. Changing that check would be a behaviour change, not cleanup. The short Settings reference only compiles if android.provider.Settings is imported, so I need to check the import list. I also need to make sure nothing else in the file uses a different Settings class that would clash.

Nothing here should alter control flow. A quick manual check should confirm three things. Tapping the permission button still opens usage-access settings when access is denied. Pressing the control button twice still starts the service only once. Tapping the floating image still launches the second most-recent package.